The favorites album screen no longer builds. Its view model's reload task, load-more task and load-more result fields now go by different names, and the album adapter now lives in a different package. The fragment still uses the old names and the old import. I want it to compile against the current view model and adapter. Paging must behave exactly as it does now: no duplicate requests while a reload or page load is running, and a "no more" message once a load-more result has already been posted.

FavorAlbumFragment's load-more callback locks on the view model. It starts a page fetch only when the reload disposable is null or disposed, the load-more disposable is null or disposed, and the page is not 1. If a load-more result is already posted, it sends Result.Error(R.string.no_more) instead of calling listFavorites with a page size of 20. The fragment also observes that same result LiveData to show outcomes. The fragment reads these through viewModel.reloadDisposable, viewModel.loadMoreDisposable and viewModel.loadMoreResult. It imports AlbumAdapter from app.base.core.ui.adapter. None of those resolve any more, because the view model now exposes loadDisposable, moreDisposable and message, and the adapter now sits in app.ui.adapter.

The fix is a rename at each use site, not a change in logic. I could add compatibility aliases on the view model, but that would leave two names for one piece of state and invite drift, so I point the fragment at the new fields directly. The mapping has to be exact. loadDisposable takes the reload role and moreDisposable the load-more role, and message is both the LiveData the guard checks and the one the observer watches. The assignment of the new listFavorites disposable has to go into moreDisposable, or the duplicate-request guard silently breaks. FavorCompleteAction, FavorPageConsumer and FavorErrorConsumer receive the view model and probably clear or fill these same fields. They still need a look to confirm they use the new names too.

A test should check four things. No fetch starts while a reload is active. A second scroll during an in-flight page load is ignored. Page 1 never triggers load-more. Once message holds a value, a further trigger posts the no_more error without calling the service.